In the mummy scene's sleep animation, the local variable holding the tick within the sleep cycle is called `startFrame`. That name suggests a frame index, not a position in the cycle, and it makes the visibility logic for the two sleep sprites harder to follow. Rename it so it says what it holds. Behaviour must not change.

While the mummy is sleeping, the code increments `sleepFrameCounter` and takes it modulo `settings.sleepCycleTicks`. It uses that value to decide which sleep sprite is visible. `sleepSprite1` shows from `sleepFrame1Start` up to, but not including, `sleepFrame2Start`. `sleepSprite2` shows from `sleepFrame2Start` up to the cycle length. The value is the current tick inside the cycle, and the comment above already talks about ticks. The name `startFrame` reads like a fixed starting frame, so it clashes with both the comment and the settings names it is compared against.

I'm renaming it to `cycleTick` and leaving the rest as it is. Every comparison, bound and setting reference stays the same, so the half-open ranges and the ticks where neither sprite shows don't change. The variable is local to this block, so nothing else needs updating. A test, if one is added, should pin visibility at the cycle boundaries: ticks before `sleepFrame1Start`, exactly at `sleepFrame2Start`, and the last tick before wraparound.